Two activity tests each fake an unreachable server by reaching into HttpClick's private static fields through reflection, and they do it in different ways. One swaps the whole retrofit and clears the cached API. The other hand-builds a replacement API with its own converter and call adapter. The duplication is fragile. Tests should get one shared, consistent way to run steps while the app's API points at a port nothing listens on, with the working client always put back afterwards.

Right now SpecialActivityTest reads HttpClick's static "retrofit" field and keeps the working instance. It replaces it with a copy whose base URL is port 1 on 127.0.0.1, nulls "gankRetrofit" so the API is probably rebuilt from that Retrofit, and restores everything in a finally block. ExhibitionActiivtyTest does something different. It builds a fresh Retrofit with ResponseConvertFactory and RxJavaCallAdapterFactory, creates a GankRetrofit from it, and stores that directly. This repeats the client setup, which can drift from the real configuration. I'll move the first approach into Host as a static helper that takes a JUnit ThrowingRunnable. Using newBuilder() on the working Retrofit keeps its converters and adapters and changes only the base URL, which is why I prefer it over the second approach.

The finally block restores the original retrofit and clears gankRetrofit again, so the next request probably rebuilds the API against the real server. That matters for the Exhibition test, whose next pull-up must succeed. ThrowingRunnable.run throws Throwable, so the helper and both tests must declare Throwable, and their now-unused reflection and Retrofit imports go away. The tests should still pin down the error layout, the "网络中断" toast, and recovery on the next pull.